In the chat list, translated text sometimes shows up under the wrong message. Rows get recycled, and a translation that finishes after its row has been reused for another message is still written into that row's translation view. This happens both for auto-translate on bind and for the manual translate action. Also, a failed translation in the manual path has no error handling and can crash the app. Translations should only appear on the message they belong to, and failures should be handled without crashing.

Both translation paths in TextMessageProvider follow the same pattern. They run TranslateUtils.translate2 on the io scheduler, switch to the main thread, and in the subscriber write the result into tvTitle whenever tvTitle is non-null. The comment above the auto-translate block already says the row is not checked. Because list item views are recycled, a slow translation can land after the same tvMsg/tvTitle pair has been bound to a different message, and the stale text then overwrites it. The manual path also stores the result in ChatSession's weakNameMap under data.getMessageId(). That write is keyed by message id, not by view, so I'll keep it as it is.

The cheapest fix the code suggests is to compare tvMsg's tag with the message id captured in the lambda (uiMessage.getMessageId() in bind, data.getMessageId() in the manual path) before touching tvTitle. This probably relies on tvMsg's tag being set to the current message id on every bind. I still need to confirm that. If the tag can be null, getTag().equals would throw, so I need to check that the tag is always assigned before either subscription starts. Cancelling the Disposable on rebind would also work, but that means keeping subscriptions per view. The tag check needs no new state. I'll update the comment to match.

Separately, the manual subscribe has no error consumer, so a throwing translate2 goes to RxJava's global error handler and can crash. I'll add an empty error consumer to the manual subscribe. The bind-path subscribe also needs checking for the same gap. A test should bind row A, start a delayed translation, rebind the view to message B, then complete it. The test should check that tvTitle is unchanged and that the weakNameMap entry for A is still stored.